The push and deep-link entry points that open the expert coupon (红包) screen still build their intents the old way and rely on the old location of ExpertCouponActivity. Every route into that screen should keep working against its current package and factory method.

Right now UmengSkipActivity opens the coupon screen in two places: the jms_type "118" branch and openExpertCoupon, which only starts it when the user is logged in. Both call ExpertCouponActivity.getIntent(this). The file has no import that resolves the class to com.valrovo.expert.ui.activity, so it probably depends on the class being found through an older package or same-package lookup. The expert module now owns the activity and builds the intent through newIntent. I'm going to add the explicit import and switch both calls to newIntent.

I'm not adding a local wrapper or keeping a getIntent alias. The same call also needs updating in UriSchemeProcessActivity, MyNewsDetailActivity and MiddleActivity, and one consistent call across all of them is cleaner. Behaviour should stay the same. The "118" branch still calls openHome first, and openExpertCoupon still checks for a null CaiboApp instance and for login. A test should push jms_type 118 and confirm that the coupon screen opens on top of home.